When a user picks a different option before an earlier "next step" request comes back, the late reply still removes whatever row now sits at that index and inserts its children. This corrupts the visible chain of steps. A stale reply should be ignored, so only the current placeholder is replaced.

Right now getStepsNext appends a CustomNextStepBean with isLoading set to true to list_adapter, calls notifyDataSetChanged, and fires the request. In success it does list_adapter.remove(position) without checking anything. The doc comment says position must be the placeholder's index. But if the user makes another choice meanwhile, a later selection probably truncates the list and adds a new placeholder. The old callback then removes the wrong entry, or calls remove at an index past the end. That throws an index error if position is not less than list_adapter.size().

I'll make the placeholder local final so the callback can capture it. At the top of success, the callback returns early if position is not less than list_adapter.size() or if list_adapter.get(position) is not that same object. I compare by reference rather than by the isLoading flag, because a newer placeholder also has isLoading set and would pass a flag check wrongly. The failure path probably needs the same guard, and I still need to look at it.

A test should start two requests, let the first reply arrive after the second choice, and check that the list keeps only the second chain. It should also check that a reply arriving after the list has shrunk neither throws nor changes the list.